Virtual-man telemetry goes through more than one reporting wrapper. Audio-loss and interrupt-timeout events in the audio event helper use one path, and the Tencent view uses another. All virtual-man events should be reported through a single tracker so the data lands consistently and can be analysed together.

Right now VirtualManAudioEventHelper sends "iot_virtual_man_audio_loss" (code -301) and "iot_virtual_man_interrupt_failed" (code -100, after the 2000ms timeout) through StatsReporterWrapper.report, passing the provider as a virtualManType named argument. The Tencent view is moving its events to LlmTracker. There, error and network-bad events go through LlmTracker.report with a type argument, and durations go through LlmTracker.reportDuration. If I leave this helper on StatsReporterWrapper, its events end up somewhere else, and the provider field has a different name from everything else.

So I switch both calls to LlmTracker.report. I keep the event names, codes, message strings and positional label exactly as they are, and rename virtualManType to type. The audio-loss message is still built after both queues are drained, so it lists only the leftover entries. I still need to check the other callers of StatsReporterWrapper that aren't shown, and whether it can be retired. A test should check that each path emits one event with the same name, code and type value as before.